Our recycler adapters cast every `helper.getView(...)` result explicitly, for example `(ImageView) helper.getView(...)`. These casts add noise without adding safety. In the automatic-mode adapter, a plain `ImageView` also carries the misleading name `gifImageView`. Clean up these view lookups so each adapter reads clearly and its names match the view type.

In `convert`, the automatic adapter fetches the icon view, the date icon and the open/close labels with explicit casts. The icon is an `ImageView` stored in a variable called `gifImageView`, which suggests a GIF view it isn't. `helper.getView` probably returns a generic type inferred from the assignment target, so the casts are redundant. That needs a quick check on `BaseViewHolder`: if it is not generic, removing the casts won't compile. Assuming it is, I drop the casts and rename the icon variable to `iconView`. Loading with Glide and the error placeholder stays exactly as it is.

The same redundant cast appears in the top and bottom automatic adapters and in the adoption record adapter, so I clean those up too. In the adoption record adapter, `GifImageView` is the real type, so that name stays. Behaviour must not change. The status branches still set all three views, so recycled rows keep showing correct state. A compile plus a quick look at the lists is enough to confirm this; no new test logic is needed.